The Wi-Fi signal screens and several view models read, observe and update their live data through calls with opaque one-letter names such as d(), e(), k() and f(). Code like the 2.4 GHz channel grouping in Wifi24GSignalFragment is hard to follow or review because you cannot tell at a glance which call reads a value, which subscribes, and which writes. I want these calls to use the familiar lifecycle-aware data and view-model names throughout, with no change in behaviour, so the code reads plainly and can be maintained safely.

In Wifi24GSignalFragment the view model's channelScanResult and scanning holders are used through d(), e(this, this) and k(...). From how they are used, d() returns the current list: it is null-checked, sized and indexed. e(owner, observer) subscribes the fragment in onCreate. k(value) replaces the value: with an empty list in onStop, and with null after the user confirms channel optimisation. The same pattern shows up in Wifi5GSignalFragment, GuestWifiViewModel and MaxConnectionViewModel. In MaxConnectionViewModel, f() is passed to DeviceManagerEntry.getInstance where the application context belongs, inside a view model whose constructor already takes an Application.

The problem is purely one of naming. Each call does what it should, but the names hide it. The comments in updateViews and the click handler describe null and empty results, searching states and the isMe level check. A reader has to work out for themselves that d() is a read before any of that makes sense. So I map each call to the standard name for what it does here. d() becomes getValue(), e() becomes observe(), k() becomes setValue(), and f() becomes getApplication(). These are probably the same methods on the same types under readable names, but I still need to confirm that each holder really is the expected live-data type and that no subclass gives these methods a different meaning.

I am tempted to also tidy the fragment. The grouping loop calls getValue() again and again, and caching the list in a local would be cleaner. I am leaving that alone on purpose. A local snapshot would change when the value is read during the loop. It would also mix a rename with a refactor and make review harder. For the same reason I keep the synchronous setter and do not switch to the posting variant. updateViews and the optimize click rely on the value being cleared straight away, so that the next draw takes the no-data branch, starts the animation and disables the button.

The edge cases all come from the existing null and empty handling, and I must keep it exactly as it is. updateViews treats a null value and a size of zero or less the same way, as "not scan data". The click handler opens the confirm dialog directly when the list is null or empty. An own-channel entry with getChannelRssiLevel() below 6 still brings up the no-use tip. The grouping still clamps non-positive levels to 0. It still writes an item only at the last entry of a run, and it still skips channels that do not match the running counter. None of these comparisons or bounds change; only the accessor names around them do.

The other files need the same treatment, or the code will use two vocabularies for one API. That includes the 5 GHz fragment's loop, and GuestWifiViewModel's saving, bandSteerSwitching, guestWifiStatus and mWifiSettingChange updates. It also covers MaxConnectionViewModel's routerInfo initialisation, its advancedInfo read and its context lookup. Other call sites probably use these short names too, so I will search the project for remaining one-letter calls on these holders and rename them in the same pass.

Since behaviour should not change, tests should pin down what exists now. After onStop, the 2.4 GHz screen should show the refreshing view again. After confirming optimisation, the animation should run and the button should be disabled until new data arrives. A scan of channels 1, 1, 2 with SSIDs "a", "", "b" should still give two items, each with count 1. The optimize button's level-6 threshold should also behave as before. Together with a clean build, these checks show the rename is faithful.